The recharge-card tip screen looks up its layout and views by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which view each call touches. They also break silently if the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names, with no change in behaviour.

Today RechargeCardTipActivity calls setContentView(2130903163). It then hides two views, 2131296550 and 2131296551, and gives 2131296621 a RechargeTipBackListener. It sets the title on 2131296607 and loads the "CardTip" extra into the WebView at 2131296746. Nothing ties these literals to the generated R class, so any change to resource numbering would point the calls at the wrong views without a compile error.

I'll import com.solnorix.android.R and use R.layout.recharge_card_tip and the matching R.id names: switch_city_button, back_img_button, backButton, title and cardTipWebView. The names must match the values the literals held. The other activities share the same header IDs, so they use the same names. requestWindowFeature stays ahead of setContentView, and the rest of the flow stays as it is. The hardcoded title string could also become a resource, but that would change behaviour, so I'll leave it. A test should open the screen with a "CardTip" extra. It should check that the two header buttons are gone, the title text is set, the WebView shows the HTML and backButton runs the back listener.